The SMS summary dialog crashes when it is shown before a geocoded address is available, for example when geocoding returns nothing. The dialog should still open and show the user's phone, deafness flag and VIN, with the address part simply left empty.

Right now the summary builder in SmsSummaryDialog calls mAddress.getAddressLine(0) and getAddressLine(1) directly. The comment warns that withAddress must be called before show, because a null mAddress throws. That contract is fragile: any caller that opens the dialog before an address is geocoded gets a NullPointerException. I could require every caller to check first, but guarding at the point of use is simpler. Later code already treats null or empty lines as absent through hasAddress1 and hasAddress2. So if mAddress is null, I set both lines to null and let those existing checks drop them. The newline rule, which adds a newline only when both lines are non-empty, keeps working as it is.

I also replace the warning comment, because the precondition no longer holds. Other callers of withAddress probably need no change. A test should open the dialog with no geocoded address and confirm that it shows without error and without address text. The existing cases, a single line and two lines joined by a newline, should keep their current output.